The seasonal overlay code refers to its sparkle and sun mote particle types through import aliases, OrbPoint and StarPoint. These names don't match the real types and suggest shapes the particles don't have, which makes the drawing code harder to read and search. The code should use the types' own names everywhere, with no change to how the effects look.

Right now the file imports app.theme.SparkleParticle as OrbPoint and app.theme.SunMoteParticle as StarPoint. The aliases are used in two kinds of places: the particle lists built in SparklesOverlay and SunMotesOverlay, and the parameter types of drawSparkles and drawSunMotes. The alias names are misleading. Sparkles are not orbs. "StarPoint" clashes with a field that is actually called points. Someone searching the code for SparkleParticle would also miss these uses.

I'll remove both aliased imports and use SparkleParticle and SunMoteParticle directly at every use. I'm not adding plain imports to replace them, because this file probably already sits in the app.theme package, so the types resolve without one. I need to confirm that with the compiler. If the file lives elsewhere, I'll need ordinary imports. Renaming the classes to match the aliases would be worse: it spreads the change to other files and keeps the misleading names. Constructor arguments, the random draw order, and the drawing logic all stay the same, so the seeded layouts are unaffected. Because nothing changes at runtime, a successful compile is the real check. An existing screenshot test of the overlays, if there is one, should still pass unchanged.